Tapping a floating red packet on the home screen (event 20044) should open a small reward dialog that shows the packet's title and its coin amount, with a button that closes it. Today nothing of the kind appears. The home activity's layout and the new dialog's layout are also not yet known to the app-level data binding registry. Inflating them through the binding machinery therefore returns nothing or fails. The home screen needs to bind reliably, and the red packet reward needs to be shown to the user so the coins they earn are visible.

The mapper in this module only knows one layout right now. LAYOUT_VIEWTIP1 is mapped from the common module's view_tip1 in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks the tag "layout/view_tip1_0" and builds ViewTip1BindingImpl. For any other layout id the lookup yields 0 and the method returns null. The InnerLayoutIdLookup sKeys table likewise resolves only the view_tip1 tag. So neither activity_home nor the new dialog_csj_video_red_packet_feed_reward layout can be bound through DataBindingUtil. The dialog base class and the home activity probably rely on that.

I'm registering both layouts the same way view_tip1 is registered. Each gets its own small integer constant, 2 and 3, an entry in the internal id lookup keyed on com.daldania.fastcleaner.R.layout, a case in the getDataBinder switch, and an sKeys entry for the "_0" tag. I keep to the existing per-layout switch rather than inventing a generic reflective path. That keeps it in line with how the rest of the file is built, and it keeps the tag check that throws IllegalArgumentException with the layout name when the view's tag doesn't match.

The binding classes themselves come alongside. ActivityHomeBindingImpl maps 18 views from a RelativeLayout root. DialogCsjVideoRedPacketFeedRewardBindingImpl maps a LinearLayout root plus tv_title, tv_coin and tv_close, and has no variables. The dialog class, CsjVideoRedPacketFeedDialog, fills in the title and "+N金币" from HomeStepRedPacketView.FloatRedPacketData and dismisses when tv_close is clicked. Whatever fires event 20044 on the home screen still needs wiring to show it, and the layout XML files must carry the matching root tags.

The constants must stay unique, or a layout would resolve to the wrong binding. The tag strings in the switch must match the sKeys entries exactly. The other lookup methods further down the file, for arrays of views and the reverse layout-id lookup, probably need a look to confirm they cover the new ids consistently. A test should inflate each layout via DataBindingUtil and assert the concrete Impl type comes back. It should check that getLayoutId returns the right R.layout for each tag, and that a mismatched tag throws with the expected message.